After a new user registers successfully, the app does not store their password in preferences the way a successful login does. Later screens that rely on the stored password then behave as if the user never logged in. Registration should leave the same stored password as a successful login.

Right now toRegNetWork sends the mobile, password and code, parses the response into userInfoGson, shows a toast when getFlag() is false, and otherwise calls regSuccess with the returned data. It never writes the password through mPreferenceUtils. Login does write it with setPwd, so a freshly registered user ends up with an empty stored password, while someone who logged in has one. Login itself is also being changed so that it saves the password only when the flag is true, rather than before parsing. I follow that rule here.

The fix is to call mPreferenceUtils.setPwd(mPwd) in the success branch, just before regSuccess. mPwd is used inside the anonymous callback, so it has to be final. I save it in the handler and not before the request, so a failed or rejected registration never stores a password. A test should register through the activity and check that the stored password equals the one entered. It should also check that a failed registration stores nothing.